Several Robolectric tests that start the main screen hand control back, or finish, while the screen's background loads are still in flight. The category list, and the child lists opened from it, keep loading after a test has moved on, so that work can outlive the test and spill into the next one. This makes the suite flaky and order-dependent. Each test in this file should begin its checks only after the main screen's category list has fully loaded, and no load the test starts should still be running when it ends.

Right now the tests here build SmsCollectionPlusMainActivity with Robolectric.buildActivity(...).setup() and go straight on. That is the case in appCheckTokenAfterAppStart, colorBlenderKeepsAlphaAndBlendsOnlyTheTarget and authApiBuildsAndConnectsTheProxyClient. helperFragmentHandsResultsOnUntilResumed only calls create() on the controller, drives the helper fragment's result path, and returns. None of them check whether the activity's loaders have finished. The category list is loaded through a loader that does its work off the main thread, so setup() can return while that work is still going, and the test can finish before it does. A load that completes after the test ends can post to a torn-down activity or into the next test's main looper. That is a likely source of intermittent failures.

The condition I care about is "no loader is running", and LoaderManager.getInstance(activity).hasRunningLoaders() states it directly. Other test classes are being moved onto the same check. One of them used a fixed loop of ten 20ms sleeps plus a looper idle to wait for a reload. A fixed count like that is a guess about timing, so I don't want to copy it. Waiting on the loader state instead ends as soon as the work is done and fails clearly if it never is.

Rather than repeat the wait at every call site, I'll add a small static helper to this class. It takes the activity, loops while hasRunningLoaders() is true, sleeps 10ms and idles the main looper on each pass, and stops after at most 500 passes. After the loop it asserts with assertFalse that no loaders are running, and it returns the activity. Returning the activity lets me wrap the existing buildActivity(...).setup().get() expressions in place, without adding locals. Idling the looper matters: the background result is delivered through the main looper, so sleeping alone would never let the loader finish from Robolectric's point of view. The 500-pass cap keeps a stuck load from hanging the suite. When it runs out, the assertion fails and says why.

helperFragmentHandsResultsOnUntilResumed is the odd case. It only creates the activity and deliberately checks behaviour before onResume, so waiting up front could disturb what it is probing. I'll put the wait at the end instead, after the results assertion, so the test still leaves nothing loading behind. That test and the color blender test then need throws Exception, because the helper can throw InterruptedException. appCheckTokenAfterAppStart and authApiBuildsAndConnectsTheProxyClient already declare it. The helper also needs the androidx.loader.app.LoaderManager import.

There are edge cases. If a test's activity never starts a loader, hasRunningLoaders() is false straight away and the helper returns without sleeping. If the loader restarts, for example a reload triggered by the activity itself, the loop keeps waiting until nothing is running, not just until the first load ends. I'm not changing teardown here, because these tests don't share a controller field the way the detail fragment test does. The wait is per test, which is enough as long as every main-activity construction in this class goes through the helper.

What the tests should pin down is that their existing assertions still hold once the activity is in a settled, loaded state. The added assertFalse makes "the category list finished loading" an explicit precondition. If a future change makes that load hang or loop forever, the failure shows up here as a clear assertion rather than as a distant, order-dependent failure in another test.